On the schedule ids screen, the section headers (Groups, Teachers, Auditoriums) look the same as the ids listed under them. That makes the list hard to scan. Headers should stand out visually from the entries, and rows that get recycled must still look right.

In the adapter's onBindViewHolder, each row finds scheduleIdTitle and scheduleIdInfo. It then switches on entries[position]. An Int entry is a string resource used as a section header and goes into title via setText. Other entries are ids with their info. Nothing tells the two apart visually, so the header rows blend in.

I want to set the title's typeface on every bind: bold when the entry is an Int, normal otherwise. Setting it both ways matters. If I only set bold for headers, a recycled view that once held a header would stay bold when it shows an id. I pass a null typeface with a style so the default family is kept. I could use a separate view type or layout for headers, but that means changing getItemViewType and the holder creation for a purely cosmetic change. One line before the when block is simpler.

A test should check that header titles render bold and id titles render normal, including after scrolling recycles rows. The new ids screen test already checks that the headers and entries appear.